Parsing a Prop child whose entries are spread over several lines fails. With <Prop><Users><U id="1"/><U id="2"/></Users></Prop> written with indentation, the whitespace between the U elements stops the parse, and an empty "Users" entry has already been added by then. Formatted XML should yield exactly one entry per element, as the compact form does.

Inside the loop over the grandchildren of each Prop child, every node in nodeL2 first gets a new XCAtXMLItem, which goes into m_listProp_l under the child's name. Only after that does the code call getAttributes on it. For a text node, such as the whitespace between elements, getAttributes returns null, so attrs.getLength() fails. The parse stops, and an entry under the child's name with no contents has already been added. The doc comment promises one entry per node but really means one per element.

I'll check l2.getNodeType() against Node.ELEMENT_NODE at the top of the loop and continue otherwise, before any entry is built. A null check on attrs after the add would still leave empty entries behind, so skipping first is better. This also drops comments and other non-element nodes. An element with no attributes still gets an entry, because attrs is non-null with length 0. I'll reword the doc comment to say "element". A test should parse the indented Users example and assert exactly two "Users" entries carrying id 1 and 2.